The TrackLog test class has two copies of the same anonymous TrackLog setup. The one in queuedRecordsAreNotPostedOnceTheHubCloses repeats the shared helper's channel "7", version "1.0", code 10 and token "tok". It differs only in that its hub-open answer can be flipped during the test. Any change to the stub has to be made twice, and the copies can drift apart. One shared setup should serve both cases, and test behaviour should stay the same.

Right now newTrackLog() builds an anonymous TrackLog with fixed channel, version name, version code and token, and its isLogHubOpen() always returns true. The hub-closing test needs isLogHubOpen() to change mid-test, so it writes out its own copy of the whole anonymous class. That copy returns open[0] from a final boolean array the test flips later. Everything else in the copy matches the helper.

I'll give newTrackLog an overload that takes a boolean[] and have the stub return open[0]. The no-arg version delegates with an array holding true, so existing callers still see an open hub. The hub-closing test then passes its own array and keeps the same mutable-flag behaviour. I'm keeping the one-element array rather than an AtomicBoolean or a setter on the subclass, because the test already uses the array and the capture works the same way. The helper reads the array on each call rather than copying the value, so flipping open[0] after construction still takes effect. The other tests don't change. The hub-closing test should still show that a record queued while open is not posted after open[0] becomes false.